The composable lambdas in AccountLegalFooter get their composer with a raw cast, (Composer) composer, and they store the composer's empty marker in a local typed as the concrete runtime class EmptySentinel. This ties the class to the exact composer implementation and to that sentinel type. The wanted outcome is that the lambdas get their composer and compare against the empty marker the same way the other composable lambdas in the project now do, so that none of them depends on those concrete types.

In both branches of invoke, variant 0 for $this$AccountGroup and the default branch for $this$AccountScaffold, the second argument is cast straight to Composer. Variant 0 also reads ComposerCompanion.empty into a local typed EmptySentinel and compares it by reference to rememberedValue() to detect first composition. Other lambdas such as CommentSection, BookmarkItemContent and ComposeLambda are moving to get their composer through Q.p_2.of(...) and to hold the empty marker as a plain Object. I am applying the same pattern here so this class matches them. The odd name Q.p_2 is unclear, but it is the accessor the rest of the project uses. I am not adding a local helper, because that would drift from the shared accessor.

Typing empty as Object changes nothing in the check. The `invalid || siteAction == empty` test is still a reference comparison, so first-composition behaviour and the invalid path that uses handlerChanged and changed(title) stay the same. Once nothing in the file refers to EmptySentinel, its import should go. Other files in this package that still cast the composer probably need the same treatment and need a look. A test should confirm that the footer still builds its site action on first composition, rebuilds it when the title or handler changes, and still skips when the 0x11 flags check and isSkipping() allow it.